The company-reference accessor on DadosUsuarioLogado is being exposed as a Kotlin property rather than a getter method. ApiVeroService still calls it the old way when it looks up, checks and saves the Vero PDV token, so it will stop compiling. It should read the logged-in company reference through the property form, with token expiry and authentication behaving exactly as they do now.

ApiVeroService reads the company reference in three places, each through DadosUsuarioLogado.getEmpresaReferencia(). The dataExpirada getter and autenticarPos use it to look up the stored PdvVero through VeroService.obterPdvPorEmpresaReferencia and compare dataTokenVero against the one-hour window of 3600000 ms. The block that builds a fresh PdvVero after a successful login passes it to comEmpresaReferencia. DadosUsuarioLogado is probably now a Kotlin object with an empresaReferencia property. From Kotlin that property has to be read as empresaReferencia. Its JVM getter is getEmpresaReferencia, so I cannot keep an explicit function with that name next to it as a compatibility shim without a signature clash. Updating the call sites is the cleaner route, and the same conversion is happening in ShipayService, ProdutoServicoService, SubGrupoService, MovimentacaoServiceWeb, TabelaPrecoService (empresaReferenciaMatriz) and TecnicoService, along with isOffline and the HelperFlavor flags elsewhere.

Nothing about the logic changes. The lookup key, the null handling through pdv?.dataTokenVero, the 3600000 ms comparison and the saved PdvVero fields all stay as they are. If the reference is null, it is passed through just as before. A test should pin down three things: a token younger than an hour is reused, an older or missing one counts as expired, and a newly saved PdvVero carries the current empresaReferencia. Any remaining callers of the old getter in files I have not touched still need a search.